When a slideshow's soundtrack has an apostrophe in its file name, such as "bride's tone.mp3", the rendered video probably comes out without the music, or the render fails. Nobody notices, because the only check is that the output has a video stream. The finished video should carry both picture and the chosen music whatever the track is called. With no track chosen, rendering should still finish and give a silent video.

Right now the render test names its generated tone plainly, "tone.mp3". It only checks that ffprobe's stream list contains "video". A render that quietly drops the audio passes, and so does one where the soundtrack path broke the ffmpeg invocation. The likely cause is that the render pipeline puts the music path inside a quoted ffmpeg argument or list file. A single quote in the name would then end the quoting early. I still need to look at how the render service builds that command, and at the single-photo editor's path, since it appears to use the same kind of file name.

I'll make the test's tone file "bride's tone.mp3" so the awkward name is exercised end to end. I'll also tighten the probe assertion to the exact trimmed output "video\naudio". That pins both the presence and the order of the streams, not just a substring. The fix itself belongs in the production code that builds the command, escaping or quoting the path properly. Renaming files or stripping apostrophes would change what the user picked.

The other edge is a render with no soundtrack at all. Whatever handles the music path must not assume it exists. So I'll add a test that sets selectedMusic to null and renders. It waits up to 60000 ms for doneLayout to become visible, clicks it, and reads the file path from the started activity. It then asserts that ffprobe reports exactly "video": a silent video with no stray or empty audio stream.